Opening the account screen clears the mobility repository on every recomposition, not just once. Any recomposition, such as a current-user update, can wipe mobility data mid-session. The repository should be cleared once when the screen appears, still before the mobility state and policy are read.

Right now AccountScreen calls mobilityViewModel.repository.clear() directly in the composable body, and the comment says so: it runs on every recomposition. The body recomposes whenever observed state changes, and it reads accountViewModel.currentUserState and mobilityViewModel.state. So every such update probably clears the repository again. If clearing resets or changes that mobility state, the screen could even keep recomposing and re-clearing itself. The call has to run once per entry into composition, and still before currentMobilityUser and isMobilityOk are read.

I'll wrap the call in remember keyed on mobilityViewModel. It runs synchronously in that same spot during the first composition, so the ordering holds. It only runs again if a different view model instance arrives. LaunchedEffect or DisposableEffect would run after composition, so the state would be read before the clear. I need the remember import and an updated comment. A test should count clear calls across forced recompositions and expect exactly one.